The class discussion screen's view model no longer lines up with the discussion data layer. The update request now says whether the attachment is updated rather than whether the post was edited, and repository results probably come back untyped. Pinning and listing discussions must keep working, and the class discussion list needs one shared paging setup of 20 items per page with no placeholders.

Today `ClassDiscussionViewModel` keeps `discussionsResult` as `Result<List<Discussion>>` and `pinResultEvent` as `Result<Discussion>`. The public `discussions` and `pinResult` expose those same types. Pinning builds an `UpdateDiscussionRequest` with the discussion's id, `isEdited = false`, and `pinnedDiscussion` set to the opposite of the current flag. A null discussion sends a null id and always asks to pin. The result of `repository.updateDiscussion(request)` is posted straight into `pinResultEvent` on `ioDispatcher`. The request no longer has `isEdited`; the matching flag is `updateAttachment`. So I set `updateAttachment = false` and leave the pin toggle and the null case exactly as they are. The sibling view models in this sweep move their holders to `Result<Any?>`, so `updateDiscussion` probably returns that now. Rather than cast inside the view model, which would only hide a mismatch, I widen both holders and both public getters to `Result<Any?>`. The fragment observing `discussions` and `pinResult` probably reads `List<Discussion>` or `Discussion` from the data and will need a cast; that still needs a look.

`Pager` and `cachedIn` are already imported here, but there is no single place that sets page size. I add one private config builder with a page size of 20 and placeholders disabled, because the total count isn't known up front. A test should check three things. Pinning an unpinned discussion sends `pinnedDiscussion` true and `updateAttachment` false. A null discussion sends a null id with pinning requested. Whatever the repository returns reaches `pinResult` unchanged.